When the app starts, it fetches the video-cache list from the server and stores each entry locally. Names and paths that contain spaces do not come through as the server sent them. A folder called "My Videos" or an entry named "Home movies" ends up altered in the local cache. Those entries then fail to match real folders on the device and show the wrong text to the user. Every name and path from the cache list should be stored exactly as served, with its spaces intact. A test should guard against this.

At startup, LogoActivity asks the video-cache server for a list over the Apache HTTP client. It parses the JSON reply, with fields such as status, result, name, path, size_byte and suffix. It writes the rows through LocalVideoDao, and only then starts the next screen. The stored VideoCacheItem values lose their spaces somewhere between the response body and the database. Probably the body is cleaned of whitespace before parsing, or the values are trimmed or re-encoded on the way in. I still need to find the exact spot on that path. Whitespace between JSON tokens can be dropped without harm, but whitespace inside string values cannot.

The fix belongs wherever the reply is read or parsed, not in the DAO. The right behaviour is to let the JSON parser handle token whitespace and leave string contents alone. Any remaining cleanup should act on structure, never on values. Patching the stored strings afterwards would only hide the loss, and I would have to guess what was there.

To pin this down, I want a Robolectric test in StartTest that needs no real network. I will shadow CloseableHttpClient so its execute(HttpUriRequest) returns a canned reply. That needs org.apache.http.impl.client listed in instrumentedPackages, because Robolectric does not instrument that package by default. The reply has to be a CloseableHttpResponse. A small subclass of BasicHttpResponse with HTTP/1.1, status 200 and a no-op close is enough, carrying a UTF-8 StringEntity. The body deliberately has spaces both between JSON tokens and inside values. It holds one row named "Home movies" with path "/sdcard/My Videos", size_byte 0 and an empty suffix.

The test builds LogoActivity and waits until a next activity has been started. That is the sign that startup, including the cache fetch, has finished. It then reads the first item from LocalVideoDao.getCacheItems() and asserts that the name and path equal the served strings exactly. Both a display name and a filesystem path are covered, since either could be damaged separately. The empty suffix also checks that an empty value does not break the row.